The file preview screen works, but the locals and the parameter inside its file-display and extension-lookup helpers have names that say nothing, such as `bool`, `paramString` and a misspelled `bsReaderTemp`. Anyone reading the code has to work out what each one holds. The names should describe their contents: the cache path and cache folder, whether TBS can preview the file, and the file name. Behaviour must not change, so PDF versus TBS routing, cache creation and extension results all stay as they are.

`displayFile` reads `Config.CACHE` into `tbsReaderTemp` and wraps it in a `File` called `bsReaderTemp`, then creates the folder if it is missing. That folder is the general cache and also the TBS temp path, so naming it after the TBS reader, and with a dropped letter, is misleading. I'll call them `cachePath` and `cacheFolder`. The result of `tbsReaderView!!.preOpen(...)` is stored in `bool`, which gives the type and no meaning. The comment above it says it reports whether TBS can handle the extension, so `canPreview` fits. `getFileType` takes `paramString`, but every caller passes a file name, so `fileName` is accurate and matches the parameter of `displayFile`.

This is only a rename. I'm leaving logic, comments and the short index name `i` alone. `i` is a conventional loop-style index right beside `lastIndexOf`, so renaming it adds nothing. I also won't touch the case-sensitive "pdf" match or the use of `mkdir` rather than `mkdirs`, because changing either would alter behaviour. All renamed names are local or private, so there are no callers to update elsewhere. Inside `getFileType`, the parameter `fileName` simply shadows nothing, because `displayFile`'s own `fileName` lives in a different function.

No new test is strictly needed. If `getFileType` gets covered, it should keep pinning the documented results. "a.tar.gz" gives "gz", "readme" and "" give "", and case is preserved, so "a.PDF" gives "PDF" and still goes to the TBS reader.